The inbox thread DAO and the session user store each carry their own identical copy of the "update the stored row in place, insert the new ones" save logic. That logic is what keeps a re-saved thread or user from dropping its messages and memberships through cascading foreign keys. Keeping two copies in step is fragile. Both stores should share one implementation and keep the same behaviour.

Right now FenneLixDao and SessionStore both extend BaseDao and override insert(list), insert(item) and insertAll the same way, inside a transaction. Each first calls an @Update updateStored on the list and then an @Insert(IGNORE) insertNew. Rows that already exist are updated, and only unknown rows are inserted. This avoids REPLACE, which deletes the old row first and so cascades away the inbox messages, thread members and memberships that refer to it. The code is duplicated verbatim apart from the entity type. Any other table referenced by cascading keys would need a third copy. I'll move it into a generic abstract UpdatingDao<T> in the dao package that extends BaseDao<T>, and have both DAOs extend that. This is better than leaving it in each class, and better than putting it in BaseDao itself, because the other DAOs on BaseDao probably still want their existing insert behaviour.

The risk is whether Room's processor accepts @Insert/@Update and @Transaction overrides declared on a generic superclass, and resolves T correctly for each subclass. In the generic class the @JvmWildcard annotations go away, because the overrides are written against List<T>. I should check that the overrides still match BaseDao's signatures. I'll also trim the class KDoc in both DAOs to point at UpdatingDao. A test should save a thread that has messages, save it again with changed fields, and assert that the row is updated and its messages and members remain. It should do the same for a user with memberships, and check that brand-new rows still get inserted.